The request-assistance screen crashes in several situations. If the user leaves the screen within the first half second, the delayed task-type fetch still runs against a destroyed view. If the assistance info comes back without available roles or without available teams, the screen throws instead of showing what it has. Typing or submitting a distribution count that isn't a valid whole number, such as a value too large for an Int, also crashes. The screen should survive all of these. An unparseable count should be flagged as over the limit, not treated as fatal.

Right now onActivityCreated-style setup reads taskInstanceId from the arguments and calls Handler().postDelayed with an anonymous lambda that runs fetchTaskType 500 ms later. Nothing holds a reference to that Handler or lambda, so onDestroyView can only call presenter?.cancel(). It can't stop the pending fetch. The comment says the presenter only exists once this runs. If the user backs out quickly, presenter is still null when onDestroyView runs, and the fetch then fires afterwards against a view that is gone.

The fix is to keep the Handler and the Runnable as fragment fields, fetchHandler and fetchRunnable, and post that runnable. onDestroyView can then call removeCallbacks before cancelling the presenter. The runnable reads taskInstanceId when it runs, not when it is built, so it still gets the value assigned just before posting. I'm keeping the no-arg Handler() to match the existing behaviour the comment describes, the looper of the calling thread. Other options like lifecycle-aware coroutines or viewLifecycleOwner scopes would be a bigger restructuring than this bug needs.

When the info arrives, the code sets kind 1 on roles and kind 2 on teams. It uses info?.roles?.availableRoles!! and the same shape for teams. The !! throws whenever either list is null, which is the case for a task with no roles or no teams configured. Switching to ?. simply skips the tagging for a missing list. The later code that reads these lists probably handles null already, since it is reached via safe calls elsewhere, but I should check how rolesEnabled/teamsEnabled and the adapters treat an absent list.

The distribution count is parsed in three places: twice in checkMandatoryFields with Integer.parseInt, and once in the text watcher with s.toInt(). The existing watcher comment even admits toInt throws on text that isn't a whole number. The field may be numeric-only, but a long run of digits still overflows Int, and pasted text can bypass the input type. I'll use toIntOrNull() ?: Int.MAX_VALUE everywhere. Mapping failure to Int.MAX_VALUE gives the right outcome in every check. In the minimum check, MAX_VALUE is never below minimumAssignees, so control falls through to the limit check. There it exceeds ASSIGNEES_LIMIT and shows the maximum-assignees error. In the watcher it likewise raises the limit error. Treating garbage as zero instead would show the wrong message, a minimum error rather than a maximum one. The watcher comment needs rewording to describe the new rule. It should keep the note that Create is re-enabled past the limit and rejected on submit.

The empty-string check with TextUtils.isEmpty still runs first, so empty input keeps its existing subject error path. Nothing else in the file should need to change.

Tests should pin down a few behaviours. Destroying the view before 500 ms must mean fetchTaskType never runs. Null availableRoles or availableTeams must not throw, and the other list still gets its kind. A count like "99999999999" should show the maximum-assignees error both while typing and on submit, without an exception. Valid counts in range should behave exactly as before.